The hand-written bean definition for RxInfoAggregator does not tell the container the generic type argument it binds on InfoAggregator. Lookups that depend on type arguments therefore cannot match it. It also still imports AnnotationValue from the old inject.annotation package. Both should follow the current core API.

Today $RxInfoAggregatorDefinition builds its metadata and overrides resolveAnnotationMetadata to return the shared static $ANNOTATION_METADATA from the reference class. It does not override getTypeArgumentsMap, so the definition exposes no type arguments for the InfoAggregator interface it implements. Anything that resolves a bean by its generic parameters, such as an aggregator of Map<String, Object>, probably finds nothing. It also imports AnnotationValue from io.micronaut.inject.annotation. That class now lives in io.micronaut.core.annotation, so the import has to move there.

I'll override getTypeArgumentsMap to return StringUtils.internMapOf keyed by "io.micronaut.management.endpoint.info.InfoAggregator". The value is an Argument array holding T as java.util.Map with nested K as String and V as Object. Using the same interned-map form as the sibling definitions keeps them consistent. A test should check that the definition reports exactly this argument for InfoAggregator, including the nested K and V.